The town hall fragment does not build against the androidx Fragment class. It calls a context accessor named g() and overrides a lifecycle method named a(Bundle), and neither name is part of the public Fragment API. The fragment should use the standard Fragment methods so the project compiles and the lifecycle callback actually runs, matching the other fragments.

Right now TownHallFragment gets its context from g() in three places: the two ImageTextAdapter constructions for the town hall and builder hall spinners, and the "successfully changed" Toast. It also declares a(Bundle) with @Override and calls super.a(savedInstanceState). What these names mean is unclear, but the androidx Fragment it extends does not offer them, so the @Override fails to compile. Even if it compiled, the framework would never call a method with that name. The intent is plainly the Activity context and the onCreate lifecycle hook, so I use getActivity() and onCreate(Bundle). The onCreate body only calls super, and it stays that way.

I could use requireContext() instead of getActivity(). It avoids a null result but throws when the fragment is detached. The sibling fragments I am fixing (HomeFragment, VillageMapsFragment) use getActivity(), and VillageMapsFragment already null-checks it, so I stay with getActivity() to keep them consistent. The Toast inside the click listener could in principle run after the fragment detaches and pass null. That risk existed before, and I am not changing the behavior here. The other fragments get the same renaming, and the rest of the project probably still needs a look for similar names. The check for this is that the module compiles and that opening this screen populates both spinners and shows the Toast after saving.